The about dialog on the menu screen does not survive a configuration change such as rotation. When the activity is recreated it crashes or loses the dialog, because the dialog fragment cannot be restored. After rotation the dialog should come back and still be showing. The test suite should cover this case so it does not regress.

MyDialogFragment is currently a non-static inner class of MiamActivity. It holds a field pointing at MiamActivity.this and is created with activity.new MyDialogFragment(). The framework restores fragments by reflection through a public no-arg constructor. An inner class has no such constructor, so recreation fails. Even if it did restore, it would point at the destroyed activity. The fix is to make it a public static nested class. Anything it needs from the host should come through getActivity(), not a captured outer instance. Retaining the fragment or suppressing recreation in the manifest would only hide the problem. The code that shows the fragment then becomes a plain new MyDialogFragment(). Any remaining use of the removed activity field inside the fragment still needs checking and rewiring.

In the test I switch from setupActivity to an ActivityController so I can call recreate(). The test opens the about item, recreates the activity, idles the main looper, and looks up the fragment by the "mydialog" tag. It then asserts that the fragment's dialog is showing.